The constructor of ChainOfResponsabilityControllerImpl assigns its four maps (axis delimiters, delimiter creators, delimiter constraints, design references) straight to fields. This skips the model's normal setter path, so any containment bookkeeping or notification the setters perform never happens for these initial maps. Initial maps should be wired up like any other assignment.

Right now the constructor writes the four maps from ParamFactory.eINSTANCE directly into axisDelimiters, delimiterCreators, delimiterContraints and designsReferences. In this EMF-style class the generated setters probably do more than store the value. They likely set up containment, meaning the eContainer and inverse references, and fire notifications. Plain field writes skip all of that, so the maps probably report no container and behave differently from maps set later. I'll route each assignment through its setter: setAxisDelimiters, setDelimiterCreators, setDelimiterContraints and setDesignsReferences. I won't copy containment logic into the constructor, because the setters already hold it.

One thing still needs a check. The setters may call eNotify while the object is still being built. That is normally harmless in EMF because no adapters are attached yet, but I should confirm they don't dereference anything uninitialized. A test should construct the controller and assert that each map is non-null and, if the feature is containment, that its eContainer is the controller.